In the calls test class, two tests walk the doctor to the new-call form for a repeat of Сидорова's call. They are repeatCallIsRegisteredAndListed and addressHintsComeAsTheDoctorTypesAndRetypes. Each spells out the same steps: start at the journal, open her card, press callback, enter the complaint "кашель", search, go on, and wait for the new-call screen. When that navigation changes it has to be fixed in both places, and a reader has to skim past it to reach what each test actually checks. One shared way to reach that form is wanted.

Today both tests carry the same eight steps. They start at the journal and open Сидорова's card through AppStart.openCard. They click R.id.callback and wait for FragmentNewCallComplaints. They set "кашель" in complainsEditText, click callsFindBtn and then next_btn, and wait until the current fragment is FragmentNewCall. After that the tests split. The first checks the caller's phone and then registers the call. The second types into the address field to get hints. The copies are already slightly different: one keeps a comment explaining that the drawer's callback repeats the current call once it has a case. Copies like this tend to drift apart further.

I'll move the navigation into a private helper in the test class that returns the MainActivity. Each test then starts from that helper and keeps only its own assertions. A JUnit @Before would not suit, because other tests in the class start elsewhere, for example the ones building route URLs. The helper also has to return main, since both tests keep calling current(main).

Nothing in the production code changes. The helper's waits are the same as the inline waits, so timing and behaviour stay as they are. The comment about callback moves into the helper, and a short doc line on the helper says which form it opens and with which complaint. The sick-leave tests get the same treatment in their own class, through a helper that opens the first sheet's periods tab. No new test is needed: the two existing tests still pin down the phone prefill, the listing and the address hints.